AppHelper holds several small getters that store a value in a local variable only to return it on the next line: the channel ID and key lookups from the app's metadata, and the launch intent for a package. The Bundle import exists only for one of those locals. This adds noise with no benefit. The wanted outcome is simpler, direct returns that behave exactly as they do now.

Right now getChannelID reads appi.metaData.get("CHANNEL_ID") into an Object and returns "" + value. getValueByKey first copies appi.metaData into a Bundle local, then fetches strKey into another local before concatenating. The launch-intent method puts manager.getLaunchIntentForPackage(packageName) into an Intent and returns it. None of these temporaries is read twice or checked, so I can return the expressions directly. Once the Bundle local is gone, android.os.Bundle has no use in this file, so its import goes too. The same tidy-up happens in PayPlatform.makeCpPrama, where the Date and formatted string locals collapse into one return.

Behaviour must stay the same. "" + null still yields the string "null" when a key is missing. If metaData itself is null, the call still throws a NullPointerException just as before. I'm not adding null guards because that would change what callers observe. The launch intent can still be null, and the existing comment stays accurate. A test should pin down that a present key returns its string form, that an absent key returns "null", and that a package that isn't installed yields null.